The catalog loader calls the adult-keyword helpers through a generic object named `ContentFilter`. That name hides what the helpers do. Its only jobs are to say whether the adult filter is on and whether a name contains an adult keyword. Next to the separate hidden-category blocking, it reads like a general content filter. The helper is being renamed across the project so its purpose is clear. The catalog loader needs to use the new name so it keeps compiling. Filtering behaviour must stay exactly as it is.

In `loadCatalog`, the loader asks `ContentFilter.isAdultFilterEnabled(prefs)` once. It puts that boolean into the cache key next to the user, the host and the hash of `hiddenCategories`. Three call sites then use `ContentFilter.containsAdultKeyword`: the VOD stream filter, the series stream filter, and `isAllowedCategory`. Each check is gated by `adultFilterEnabled`, so a keyword match only drops an item when the filter is on. The helper object is being renamed to `AdultContentFilter` elsewhere in the project. After that, every reference here becomes an unresolved symbol.

The rename does not change behaviour, so I only swap the qualifier at those four places. I keep the method names and arguments, the `&&` short-circuit ordering, and how the cache key is built. I could add a typealias or keep a deprecated `ContentFilter` forwarding object so callers move over one at a time. That would keep the ambiguous name alive, though, and the point is to remove it. I also leave the blocked-token logic in `isAllowedCategory` as it is. It is a separate concern, and the clearer name is what sets it apart from the adult check.

Other callers of the old object probably exist, such as settings screens and other loaders, and each needs the same update. I'll search the whole project for `ContentFilter.` so none is missed. Tests should show that nothing moved. With the filter enabled, a VOD stream, a series and a category whose names contain an adult keyword are excluded. With it disabled, all three pass. The cache key still differs when the filter setting flips, so a changed preference does not reuse a cached snapshot built under the other setting.